Local variables in the URL-handling code of HtmlActivity have unclear names: the intents that open an image URL or a video URL are both called `i2`, which says nothing about what they hold. This is part of a wider cleanup of vague names across the app. It should read clearly and behave exactly as it does now.

In HtmlActivity, when a URL is intercepted, the code checks `Utility.isUrlImage(url)` and opens ImageViewActivity with the "image" extra, or checks `Utility.isUrlVideo(url)` and opens VideoActivity with the "urlVideo" extra. Each branch then returns true. Both branches build their intent in a local named `i2`. The name is unclear, and the "2" suggests a first intent that does not exist in these blocks. I am renaming it to `intent`. Each variable lives only in its own if-block, so using the same name in both does not clash. I am not pulling the two branches into a shared helper, because the target class and extra key differ and the aim is readability, not restructuring.

This is a rename only. The extras keys, the target activities, the order of the checks and the `return true` stay the same. The same cleanup is going on in the other files, such as `tempo1`/`tempo2` and `ora2` in the agenda adapter. A test, or a quick manual check, should confirm that an image URL still opens ImageViewActivity with the URL under "image", and that a video URL still opens VideoActivity under "urlVideo".